Several chat tests repeat the same setup word for word. One part signs the demo user into the forum, builds a throwaway Activity and logs into chat. Another part asks the chat core to create a group room with admin and a freshly signed-up user, then waits for the callback. In the room info test the room creation is pasted inline, as it is in the logo and group-creation tests. That makes these tests long, hides what they actually check, and means any change to sign-in or room creation has to be made in many places. The tests should share one definition of each step.

Right now `creatorSeesMembersRemovesOneRenamesMutesAndLeaves` does the whole setup itself. It calls `ChatSignInTest.signIn("demo")`, builds a bare Activity through `Robolectric.buildActivity`, and asserts `chatLogin`. It then calls `createRoom` with `BUser("1")` and a `BUser` for carol's id, stores the result in a one-element `BThread` array from the `done` callback, and waits up to 10000 ms with `TestSupport.idleUntil`. The logo test and `CreateGroupChatTest` carry the same block, so the duplication is the thing to fix. No behaviour is wrong.

`CreateGroupChatTest` already owns `signUpElsewhere`, and room creation is what that test exercises. So a static `createGroup(Activity, int otherId)` belongs there. It should keep the same array-and-idle wait and the same 10000 ms limit, and return the thread. The sign-in-plus-chat-login step fits `ChatSignInTest` as `signInToChat(user)`, which returns the Activity. I still need to confirm that it asserts the login the same way the inline code did. With these two helpers the room info test reduces to three lines of setup and passes the `BThread` straight into the intent extra. The `BUser`, `Robolectric` and `Arrays` imports become unused here and can go.

A failed login or a room that never arrives must still fail loudly inside the helpers, just as the inline asserts did. A silently null thread would only surface later as an NPE, which would be harder to trace. The logo test needs the same treatment, and so does the one-to-one chat test through the room-opening helper in `ChatMessageDialogTest`. `CreateGroupChatTest` should call its own helper, so that its assertions on type "invitegroup", a member count of 3 and the creator id continue to check exactly what the shared helper produces.